Several job test classes each keep their own private copy of a small helper. The helper runs a request object through the stub runner and parses every output line into an ordered JSON object. The shared request-running stub can only run a request by file name, so any test that loads a request and then modifies it has to copy that loop. The copies can drift apart, and they bring in extra imports. The shared stub should also run an already-loaded, modified request, and the match job tests should use it instead of their own copy.

MatchJobsTest has a private static run(JSONObject) helper. It calls Runner.run on the request and parses each returned string with JSON.parseObject(line, Feature.OrderedField), and every test that tweaks a request before running it goes through this helper. The shared RequestRun stub already contains the same loop inside run(String name). The only difference is that the shared version loads requests/NAME.json itself first. The same copy also lives in ResumeJobsTest, in the body of InterviewJobsTest's run(request, calls...), and as a call in EduJobsTest. So there are four places where the parsing rule, including the OrderedField choice, has to stay in sync.

The cause is narrow. RequestRun exposes only the name-based entry point, and most tests need to change replies, data or calls before running. That leaves them with no shared way in, so each test class carries its own copy.

My plan is to give RequestRun an overload, run(JSONObject request), that holds the loop. run(String) then becomes request(name) handed to that overload. The test classes call RequestRun.run(request) directly. I considered a shared base test class or a package-level helper, but RequestRun is already the stub every one of these tests imports. Putting the overload there keeps one place that decides how output lines are parsed. The two overloads take different parameter types, String and JSONObject, so calls resolve without ambiguity.

In MatchJobsTest this means deleting the private run helper and changing each call site to RequestRun.run. The affected tests are the scoring test, the ranking test with two runs on one request, failedGradingShowsNoCandidates, the label cleanup test, quotaQueryFailureIsARefusalToo, failedSmartMatchMarksTheReportsFailed, the skill list test, and the task status test. The Runner and Feature imports then go unused and should be dropped. JSON is still needed for parseArray. In the other classes the change is the same: ResumeJobsTest drops its copy and its Runner import. InterviewJobsTest keeps its run(request, calls...) wrapper because that wrapper sets the calls array first, but it now delegates to RequestRun.run. EduJobsTest switches its call sites too. EduJobsTest still imports Runner afterwards, so I should check whether it uses Runner anywhere else. Its PDF test is also moving to SampleFiles.pdf, which lets the pdfbox imports go.

Behaviour must not move. The parsing has to keep Feature.OrderedField, because tests compare serialized output such as the dimension JSON string in EduJobsTest, and those checks rely on key order. The ranking test runs the same mutated request twice, so the shared method must not cache anything or modify the request. It only passes the request to Runner.run, which is what the local copy did. The res helpers still check for an error key on the line they read, and that logic stays in the test classes.

No new test is needed for this change. The existing suites are the check: every test that went through the local helpers should pass unchanged through RequestRun.run. Ordering-sensitive assertions such as the dimension JSON comparison would catch a lost OrderedField. The double run in the ranking test would catch any state kept between calls. A compile of the test sources will also flag any leftover reference to a removed private run.